SuspendStringLambda is hard to read because its parameters and locals carry placeholder names such as obj, obj2 and continuation2, and a misspelled local, supendStringLambda. A reader has to work out which argument is the bound string and which is the continuation. Clearer names are wanted so the class can be read and reviewed, with no change in behaviour.

Today create binds the first argument to a fresh SuspendStringLambda's input field and passes the continuation to the super constructor with arity 2. invoke casts its two arguments to String and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, reads input as a String, and returns Unit. None of the names say which role each value plays. I'll rename them: input and continuation in create and invoke, resumeValue in invokeSuspend, lambda for the new instance (which also fixes the misspelling), and text for the unused string local.

This is a rename only. The casts, the order of calls, the return values and the comments stay the same, and the public field input keeps its name because other code may read it. I'll leave the unused text local in place instead of deleting it, to keep the change about naming only. Related classes such as SwitchingObservable probably get the same kind of renaming. A test should pin down that invoke still returns Unit.INSTANCE, that create binds the given string to input, and that invokeSuspend still rethrows when handed a failure value.